In PinyinUtils, the city first-letter logic creates a Pattern and a Matcher in local variables that are each used only once. This makes a short method noisier than it needs to be. I want it tidied to match the same kind of cleanup done elsewhere in the codebase, with no change to behavior.

Right now the method takes the first character of a non-empty city string. It compiles "^[A-Za-z]+$" into p2, builds m2 from it, and checks m2.matches(). If it matches, it returns the uppercased letter. A "0" maps to "定位". The two locals serve no purpose beyond that single check. Several other classes are getting the same treatment: the ColorDrawable in PopEnterPassword, the LinearInterpolator in XListFooter and XListHeader, and the Gson instances in ChargeDetailPop. So I'll chain compile, matcher and matches inline. Once I do that, the Matcher import is unused, and I drop it while keeping the Pattern import.

I'm not hoisting the pattern into a static constant. That would be a larger structural change than this one-shot cleanup needs, even though it would avoid recompiling on every call. Behavior stays identical. A test should check that an ASCII letter first character returns its uppercase form, that "0" still yields "定位", and that the empty-city default is unchanged.